MeFragment has accumulated some clutter that makes it harder to read. Its no-argument constructor calls Uri.parse on a crop path in external storage and throws the result away, so the constructor does nothing useful. The crop configuration in the album and camera result branches is held in a local named with the "m" prefix that marks fields, which misleads readers. onDestroy copies the disposables field into a local of the same name for no reason. I want this tidied up with no change in behaviour: cropping, the shared "inClass" file and clearing subscriptions on destroy should all work exactly as they do now.

The constructor builds a Uri from "file:///" plus the external storage directory plus "/photo_crop.jpg", then discards it. Uri.parse only parses the string and does not touch the file system, so the call has no effect. Once it goes, the class has no explicit constructor. Java then supplies an implicit public no-argument one, which newInstance and fragment recreation can still use. The Uri and Environment imports are probably used elsewhere, because onActivityResult calls Environment.getExternalStorageDirectory() and handles captureUri, so I'll leave them and just check nothing becomes unused.

In both onActivityResult branches, the album crop and the camera one under getActivity() != null, a local CompressConfig is named mCompressConfig. The "m" prefix suggests a member field. Renaming it to compressConfig in both places keeps the crop flow the same. The destination is still the "inClass" file in the external storage root, passed to cropImage with the same Uri choice: data.getData() or contentUriPath depending on VersionUtils.isAndroidN(), and captureUri for the camera.

In onDestroy, the local CompositeDisposable only shadows the field. The null check and clear() can use the field directly, and clear() still disposes held subscriptions while leaving the container reusable, as the comment says. That was the only use of the CompositeDisposable name in this file, so its import goes too. The field's type must still resolve, probably from BasePhotoFragment, so I need to confirm it compiles. Since nothing is meant to change, a test only needs to check that the fragment still builds through newInstance, that both crop paths still write to the same destination, and that onDestroy still clears subscriptions without a null-pointer error when disposables is null.